The activity wrapper handed to exercise and solution component builders is still called FbAndroidModule. That name is unclear and does not say what the object carries. It should be renamed across every builder, factory and loader that takes it, so the CET solution component and its callers agree on one descriptive type.

Today CetSolutionComponent's builder takes an FbAndroidModule through setActivityModule. The generated DaggerCetSolutionComponent stores it, passes it into the impl constructor and initialize, and checks it with Preconditions2.checkBuilderRequirement. CetSolutionLoader builds it with new FbAndroidModule(activity). The type only wraps the activity, so I'm renaming it to ActivityContext rather than adding a second wrapper beside it. Two parallel types would split the builder interfaces and force conversions at every call site.

Since it's a pure rename, the wrapped value and its construction stay the same. In this interface only the import and the setActivityModule parameter change. The method name and the androidModule parameter name stay, so callers that chain setActivityModule keep compiling once they construct the new type. Several other places have to move in lockstep: the generated component, CetSolutionLoader, SubjectiveExerciseLoader's androidModule call, and the Kotlin factory interfaces whose fbAndroidModule, module or ti parameters are typed with it. Those parameter names can stay for now. No behaviour changes, so a build check is enough, plus confirming that the builder still rejects a missing activity context.